The fragment's list-item lookup casts the adapter's row to the balance detail item type by hand, even though the adapter should already return that type. I want the lookup to rely on the adapter's typing. A mismatched row must still fail loudly rather than quietly become null.

Right now getListItem fetches adapter?.getItem(position) and applies a nullable cast to BalanceDetailListItem?. That cast is the only reason the BalanceDetailListItem import exists in this file. The comment claims the cast makes a wrong row fail instead of yielding null. Once BalanceDetailListAdapter declares BalanceDetailListItem as its item type, which is probably being done alongside, getItem already returns that type. The explicit cast then becomes redundant and likely draws a "no cast needed" warning. So I drop the cast and the unused import, and the inferred return type comes straight from the adapter.

The behaviour for a foreign row should not be lost. The failure moves to the implicit checked cast on getItem's generic result, so I rewrite the comment to say exactly that. A null adapter still gives null through the safe call. I still need to check that the adapter's generic parameter is really BalanceDetailListItem and that callers of getListItem compile against the inferred type. A test should pin down that a valid position returns the typed item and that a wrongly typed row throws a ClassCastException rather than returning null.